Every place that reads the storage capability from a tool casts the result to StorageCapability by hand. If the capability ever held anything else, these casts would fail at runtime. Callers should get a StorageCapability directly from the capability lookup, with the compiler checking the type.

Today StorageMenu's constructor maps the STORAGE capability through a lambda that casts to StorageCapability before calling getInventory. If the capability is absent, it falls back to a fresh ItemStackHandler of the given slot count. The same cast appears in ModEventHandler, RemoveStorageRecipe, ModEvents and ToolBreakHandler, inside map or ifPresent. The root cause is probably that ModCapabilities.STORAGE is declared with a looser type than StorageCapability. That forces every caller to cast, and a comment has to warn about the assumption.

I'd rather tighten the type on the STORAGE declaration and its registration, which I still need to check, than add instanceof guards at each call site. Guards would spread the same assumption around and quietly skip work when the type is wrong. With the lookup typed, StorageCapability::getInventory and a lambda parameter named storage are enough. The part of the comment about the cast becomes stale and goes. The fallback is unchanged: orElse still builds the handler eagerly even when the capability is present. A test should check that the menu uses the capability's own inventory when it is present and a separate handler of the given size when it is absent.